In the red packet type list, a type whose label contains "240天" is styled like the 40-day type. This happens both when it is expanded and when it is collapsed. A 240-day label should not get the 40-day background or text colours. It should fall through to the styling that the later checks give it.

In `RedPacketTypeAdapter`, the styling is picked by a chain of substring checks on `entity.sheepDay`, and the first match wins, as the existing comment warns. The first check is `contains("40天")`. Since "240天" contains "40天", a 240-day label is caught there. In the expanded branch it gets `red_packet_3_type_40_click_bg` and the 40 grid background. In the collapsed branch it gets `red_packet_3_type_40_bg` and the #3ED9C7 text colour. Whichever later branch or fallback would have handled it never runs.

I could reorder the chain so a 240 check comes first, but the comment warns that reordering changes results for any label holding several substrings. So I'd rather narrow only the 40 condition by also requiring `!contains("240天")`. I need to do this in both the expanded and collapsed branches so they stay consistent. Other labels that embed "40天", such as "140天", would still match, and I should check whether any exist. A test should confirm that "40天" still gets the 40 style and that a "240天" label now gets something else, in both states.